The proxy tunnelling code in HttpsClient, and the proxy host:port formatting in ProxySettings, build their strings through long chained StringBuffer calls. These are split awkwardly across lines, so the Proxy-authorization header, the request terminator and the exception messages are hard to read and review. I want these spots rewritten in a plain, readable form that says at a glance what text is produced. Nothing observable may change: the bytes sent to the proxy and every exception message must stay exactly as they are today. The goal is easier maintenance of code that handles authentication.

Today the CONNECT logic in HttpsClient builds several strings through StringBuffer chains broken mid-call. One is the message for an unsupported scheme: "Proxy host:port uses unsupported authentication scheme 'x'". Others are the authstr value of scheme, a space and userAuth; the Proxy-authorization line added to requestLine; the final blank "\r\n"; and the two failure messages after the loop, one for a persistent 407 and one for any other unexpected code. Some chains start from String.valueOf(scheme) or String.valueOf(requestLine), and the PluginAuthenticator is declared on one line and assigned on the next. None of it is wrong, but the layout hides the resulting text. ProxySettings has the same pattern for host:port.

I'll use ordinary + concatenation and += on requestLine. The compiler probably turns these into builder calls anyway, so an explicit StringBuilder would add noise and no benefit. A shared helper for "host:port" is tempting, but the messages differ enough that inline concatenation reads best. The PluginAuthenticator declaration and assignment can merge into one line.

The edge cases are null and numeric operands. String.valueOf on a null scheme or requestLine yields "null", and string concatenation gives the same "null", so nothing changes there. A null userAuth, proxyHost or proxyInfo.getProxy() also renders as "null" either way. In ProxySettings the null proxy is rejected before this point regardless. The int proxyPort, the int actualCode and the port from getPort() print the same decimal text via append or +. The order of the header line, then the terminating "\r\n", then the write must stay the same. A test should capture the request bytes written to a fake proxy, with and without a stored or prompted auth string. It should also assert the exact message text for the unsupported-scheme, repeated-407 and unexpected-response paths, and the host:port string from ProxySettings.